Throughout the app, and heavily in ViewEstimateActivity, a `short` local is set from a `ServerUrls` level constant right before nearly every `Utils.debugLog` or `ErrorLogger.logError` call. That value is never used. It makes the code noisy and produces unused-variable warnings. It also misleads readers, because the named level often doesn't match the call: a debug level sits in front of an error log. These dead assignments should go, along with any import that no longer has a use. Every log call should keep exactly the same tag, message and exception.

In ViewEstimateActivity, many logging sites follow the same pattern. A local such as `level` or `stopLevel` is assigned `ServerUrls.LEVEL_DEBUG`, `LEVEL_INFO` or `LEVEL_ERROR`. Then the code calls `Utils.debugLog("SBAIndia", ...)` or `ErrorLogger.logError(...)` without passing that local. The same happens in `onCreate`, the null-URI branch, `handleMessage` and its completion branch, and the delete-line-items path. It also appears in the call-icon click, the preview and email actions, the PDF-delete catch block and the copy result handler. Nothing reads these values, so they are dead stores. The same pattern with `ServerUrls.typeOne`, `typeTwo`, `typeThree`, `typeError`, `serviceLogLevel` and `queryLogLevel` runs through sync helpers, XML listeners, entities and other activities.

The cause is probably that the logging helpers once took a level argument, or were meant to, and the locals were left behind. Today they only suggest the level matters, and sometimes they suggest the wrong one. The PDF-delete catch block sets `LEVEL_DEBUG` and then calls `logError`. Several `debugLog` calls sit under `LEVEL_INFO`. Anyone reading these lines gets a false idea of how the message is classified.

One option the code itself suggests is to pass the level into the log call so the locals carry meaning. I am not doing that. It would change the logging API and alter which messages get emitted or filtered. It would also force me to decide, site by site, whether the existing level or the method name is correct, and that is a behavioural change outside this cleanup. The goal is strictly no change in output, so I delete the dead assignments. The `ErrorLogger.getInstance()` calls and every log call stay as they are, with identical tags, messages and exceptions.

A few details need care. Several of these locals live inside braced `case` blocks, such as `case 4`, `case 2` and `case 1`, or inside `if` and `catch` bodies. The braces stay, so scoping and control flow don't change. Reading a static field could in principle trigger class initialization of `ServerUrls`. If these are compile-time constants, the compiler inlines them and no initialization happens either way. I should still confirm they are `static final` primitives, so that removing the reads can't shift when `ServerUrls` first loads. Once the locals are gone, I also need to scan each file for any other reference to `ServerUrls` before dropping its import. In ViewEstimateActivity, QBOAddTransactionActivity and the categorized item picker, the import appears to have no remaining use. Files like DataSyncHelper still use `ServerUrls.flagOn`, so their imports must stay.

The pattern spans many files, so the cleanup has to cover all of them consistently. That includes DataSyncHelper, the upgrade listeners, OAuthService, the preferences and sales-tax listeners, the estimate and invoice entities, and the MG write-response listeners. It also includes PdfResponseHandler, BackgroundSyncMonitor and the other activities. After that, I should search the project for any remaining `short ... = ServerUrls.` assignments that nothing reads. Whether any `ServerUrls` level constants become entirely unused is a separate question, and I leave it for later.

There is no new behaviour to test, so what I need to pin down is that nothing moved. The project must compile with no new warnings and with no unused imports or locals left in the touched files. Each log call must keep its exact tag, message and exception argument. A check on the captured log output for key flows, such as viewing an estimate, the preview and email actions, and a failed PDF delete, should show the same lines as before.